In the item list, each checkbox row has an edit field that should appear only when the item is checked and its sfbz value is "1". At present, recycled rows show stale visibility and check states, and scrolling can flip checks on other items. Rows must always reflect their own item.

Right now, convert in JcjbAdapter calls setChecked on the checkbox and then attaches a fresh OnCheckedChangeListener. When a view holder is recycled, the listener from the previous item is still attached at the moment setChecked runs. That old listener fires and writes the state into the wrong JcjbBean. I'll clear the listener first by passing null through setOnCheckedChangeListener, then set the checked state, then attach the new listener. That's the usual pattern and it's simpler than keeping a per-holder guard flag.

The edit view jcjb_recyler_item_edit also needs its visibility set from the item's own data on every bind, VISIBLE when isChecked() is true and "1".equals(getSfbz()) holds, otherwise GONE. Writing it with "1" on the left avoids a crash if sfbz is null. The existing listener body probably toggles this view as well, so it still needs a look to confirm it uses the same condition. A test should scroll a long list with mixed checked states and confirm that checks stay put and that edit fields show only for checked items whose sfbz is "1".